The view binding classes under the databinding package look up their views through R.ViewIds and R.LayoutIds, but the generated resource class exposes ids as R.id and layouts as R.layout. ActivityFaceSwapMakeBinding, along with its sibling binding classes, refers to names that don't exist, so the project doesn't compile. The face swap make screen's binding should reference its fourteen child views and its activity_face_swap_make layout through the standard resource names. That way it builds and binds the same way Android's view binding does everywhere else in the app.

At the moment ActivityFaceSwapMakeBinding.bind walks a nested chain of lookups, starting at clImages and ending at vpContain. Each step puts an identifier in the local id and calls ViewBindings.findChildViewById. The identifiers come from R.ViewIds.clImages, R.ViewIds.imageView and so on, and inflate passes R.LayoutIds.activity_face_swap_make to the inflater. aapt generates nested classes called id and layout on R, not ViewIds and LayoutIds. So none of these references resolve, and the file can't compile. The logic itself looks correct. Only the names it reaches for are wrong.

I can see two approaches. One is to add ViewIds and LayoutIds aliases somewhere so the existing references resolve. That means keeping a hand-written shadow of generated constants, and it would drift the moment a layout changes. The other is to point every reference at R.id and R.layout directly, and that's what I'm going with. The other binding classes use the same pattern: ActivityPhotoRestoreListBinding and ActivityTemplateImage2videoBinding are moving to R.id and R.layout too, and the new ActivityTemplateSongBinding is written against them from the start. Keeping all the bindings uniform matters more than the small cost of editing each lookup.

For this file the edit is purely mechanical. The fourteen identifier assignments in bind switch to R.id with the same field names, and the inflate call switches to R.layout.activity_face_swap_make. The snake_case layout name already matches what aapt produces, so only the class prefix changes. I'm keeping the nesting order, the casts, the null checks and the constructor call exactly as they are. The order in which views are checked decides which id is left in id when a view is missing, and the failure path probably uses that id to name the absent view. Reordering would change which view gets reported. statusView stays typed as View with no cast. The inflate comment about passing false and then attaching by hand still holds: a null parent with attachToParent true still throws when parent.addView is called, and I'm not changing that.

Other files need the same treatment. The template image-to-video binding also has to drop its s4.b_2 and s4.c_2 references in favour of ViewBinding and ViewBindings.findChildViewById. I'll grep the whole databinding package, and anything else that references R.ViewIds or R.LayoutIds, so no stragglers are left. I also want to check that the layout XML really declares every id this binding looks up, because R.id will only have fields for ids that exist. That's probably true, given that the names match the view fields.

The first check is that the module compiles. Beyond that, a test should inflate ActivityFaceSwapMakeBinding against the real layout and assert that every public field is non-null and that getRoot returns a ConstraintLayout. A second test should bind a root that lacks one of the views, say vpCards. It should confirm that bind fails and that the failure names that view's resource, which pins down the ordering behaviour as well.